The office location screen test currently checks only that the save button starts disabled and that choosing a country fills the field and enables saving. It never checks what the user actually sees and touches. The empty country field should show its prompt and open the country search when tapped. Tapping the visible Save button should show a confirmation that the office country was saved. Covering this guards the real flow against regressions.

The OfficeLocationActivity test launches the screen and finds the OfficeLocationFragment in R.id.container. It asserts that saveToProfile is disabled, feeds a result through onActivityResult with request code 34 and a code/name pair for Germany, then checks that the country RoadmapArrowTextField reads "Germany" and that save is enabled. That proves state changes but not interaction. Nothing confirms that the empty field carries the SelectCountryOffice hint, that a touch on its edit text starts CountrySearchActivity, or that pressing Save produces any feedback.

I'll look the field up once and reuse it for both the hint check and the later text check. I'll drive it through the draw and touch helpers so the tap goes through a real layout, then assert on nextStarted() that the started intent names CountrySearchActivity. For Save, I'll find the view by its visible R.string.Save text rather than by id. That also pins down that the button shows its word. After the touch I'll run executePendingTransactions, look up the DialogFragment tagged "message", and check that its decor view texts include OfficeCountrySuccessfullySaved. If the fragment uses a different dialog tag, the lookup will fail, so that tag probably needs checking against the fragment code.